On the map, with the car filter on and a planned car booked, each camera move makes the view model start another long-lived vehicle-loading collector in its scope. These pile up and keep running. Moving the map should reuse the one loader that is already running.

Right now getFilteredVehicles calls launchLoading every time it runs. That starts a fresh coroutine that combines vehiclesForCameraPosition with the selected-filter flow and collects it. The combined flow probably never completes, so the earlier collectors never finish. Every call adds one more child Job to viewModelScope. Each of them reacts to the same camera and filter emissions, which repeats work and may race on uiState. The simplest fix is to keep the Job that launchLoading returns in a field, filteredVehiclesJob, and return early when that job is still active. One collector already sees every new camera position through the flow, so a second one adds nothing. I prefer this to cancelling and relaunching, because a relaunch would restart the loading state and drop any emission that is in flight.

If the job has completed or been cancelled, isActive is false and the next call launches a new collector, so recovery still works. It is worth checking whether launchLoading returns a Job at all. The test should switch to the car filter, then move the camera several times. It should assert that the count of children of the viewModelScope Job does not grow.